Running the distance reduce command while distances are already at 2 currently records 2 as the "original" view and simulation distance. After that, every automatic resume leaves the server stuck at 2. A repeated reduce should keep the real distances, so that resume still restores them.

In its reduce branch the command copies the player list's current view distance (m_11312_) and simulation distance (m_184213_) into ServerEventHandler.originalViewDistance and originalSimulationDistance. It then sets both to 2. Nothing stops that copy when the distances are already 2, for example after a second reduce or after the automatic pause has already lowered them. In that case the saved originals become 2, and each later resume "restores" 2.

I'll guard the copy so it is skipped only when both distances already equal 2. If either one differs, I still record both, because a partly changed state is a real setting worth keeping. The comment on the shared fields also needs to say the overwrite happens only for distances not yet reduced.

A test should reduce twice, or reduce while paused, then trigger a resume and check that the server's starting distances come back.